The watchlist edit screen (编辑自选) only lets users edit the stocks inside one group: check them, pin them to the top, drag them, move them to another group or delete them. There is no way to manage the groups themselves from this screen, so creating, renaming, deleting or reordering groups has to happen elsewhere, if at all. The screen should have a second page for group management next to the stock page, with tabs to switch between them. When the user comes back to the stock page after changing groups, it should show current data.

Today OptionalEditActivity is a single page. It lists the stocks of one group in the group's order, tracks the checked ones in checkedKeys by Stocks.getKey, and wires the delete and move buttons to deleteChecked and moveChecked. Every change goes to the server first and appears here once the server agrees, with the presenter updating the helper's cache. isChanged decides whether the result is RESULT_OK so the watchlist reloads. Group management already exists as OptionalGroupEditFragment, which handles new, rename, delete and drag of groups. I want to host it here as a second page instead of writing a new screen.

The layout needs two tab views, optional_edit_tab_stocks_id and optional_edit_tab_groups_id, and two containers, optional_edit_stock_layout_id and optional_edit_group_layout_id. A ViewPager would be heavier than this needs. A single showPage(isGroupPage) method can toggle container visibility and dim the inactive tab with alpha 0.5. I call showPage(false) at the end of view setup so the stock page starts visible and the tab state is consistent. The fragment is created lazily the first time the group page is shown. It is added to the group container with commitAllowingStateLoss, and I keep it in groupFragment so it is never added twice.

The main edge case is stale data. While the user is on the group page, a group may be renamed or deleted, and that could affect the stock rows or the move targets. So every return to the stock page calls loadRows() again. That also means the initial showPage(false) calls loadRows() during view setup. I need to check that initData doesn't load rows a second time in a way that causes problems, or that the presenter isn't ready yet at that point. There is also the case of activity recreation. The fragment manager may restore a previously added fragment while groupFragment is null, and a fresh add would then stack a second copy. I should look at whether to find the existing one by container id. Another open question is whether group edits made in the fragment set isChanged. If they don't, the watchlist won't reload after group-only changes. That needs a look at how the fragment reports changes.

Besides the layout, nothing else should need to change. A test should check three things: switching tabs flips both containers' visibility and the tab alpha, repeated visits to the group page leave exactly one fragment attached, and returning to the stock page re-reads the rows so a deleted group's data no longer shows.